The watch history entity still maps to a table named "watch_history", but the history queries read and write "user_history", and the other tables are moving to singular names. The entity should map to the table those queries use. Its fields must also be readable directly from the Java data-access code.

Right now UserHistory is a Kotlin data class with plain vals. Kotlin exposes each one to Java only through a getter. Its @Entity names the table "watch_history", keyed on type and contentId. The history DAO queries all target "user_history". So the entity and the queries disagree on the table, and the Java implementation that maps rows into and out of this class needs direct field access. The sibling entities (Favorite, the three category tables, Reminder) are getting the same treatment: singular table names and @JvmField on every property.

I could add getters to the Java side or rename the queries back, but aligning the entity with "user_history" matches the new naming. @JvmField gives Java the plain fields it expects without changing how Kotlin callers use the class. The composite primary key and the column set stay as they are, so one row per (type, contentId) still holds. Renaming the table affects installs that already have "watch_history". The database version and any migration still need a look. A test should insert the same (type, contentId) twice and confirm the second write replaces the first. It should also confirm that rows read back through queryHistoryItem keep every field.